The chart code still reaches the axis-dependency enum through the unclear name `i_2.a`, and the label-position enum through `i_2.b_2`. These should go through the readable `YAxis` names everywhere, including ChipHorizontalBarChart's visible-range overrides. That way readers can tell the left-axis transformer lookup is meant, and every call site stays consistent.

ChipHorizontalBarChart overrides getHighestVisibleX and getLowestVisibleX. Each one fetches the left-axis transformer through f(...). It converts a viewport point built from u_2.h() with u_2.j() or u_2.f() into C0 or B0. It then clamps the result's e field against j.J with Math.min, or against j.K with Math.max. The transformer is requested with the fully qualified com.github.mikephil.charting.components.i_2.a.LEFT, which tells a reader nothing. The rest of the chart code is moving to YAxis.AxisDependency.LEFT and YAxis.YAxisLabelPosition, so this file has to follow.

I keep the fully qualified form here and change only the path to YAxis.AxisDependency.LEFT. That avoids touching imports in this file. The pixel bounds and clamps stay as they are. The other call sites need the same rename: TooltipRenderer, ChartTouchHandler, the fragment, the styler, the factory, ValuationView and the volume view. Any remaining i_2 uses probably still need a look. A test should check that the highest and lowest visible x values are unchanged for a given viewport and clamp bounds.